The settings screen reached from the Me tab does not work reliably. Tapping rows such as refresh frequency, check for updates, feedback, clean cache or about should open the matching screen or dialog, but some rows do nothing and the screen may fail to set up. Every settings row should respond and lead to its own function, and logout should work from the same screen. This matters because users cannot change the refresh rate, send feedback or check for a new version. The flow should be covered by tests.

Right now `onContentReady` looks up its rows by generic positional ids: `setting_row1` through `setting_row8`, and `help_element2` for the ninth. The click listener does not use these names. It switches on descriptive ids such as `setting_item_clean_cache` and `setting_item_praise`. The layout probably names its rows the same descriptive way. If so, the positional lookups either return null or return views whose ids never match a `case` in the listener. Either way a tap goes nowhere, or wiring a listener onto a null row throws. `help_element2` is an especially unclear name for a settings row.

I could give the layout back the old positional ids. But the listener already speaks in `setting_item_*` terms, and descriptive names make it obvious which field is which. So I am pointing each field at its descriptive id: refresh frequency, check version, feedback, comsetting, cur_level_help, coin_help, about, clean cache and shakeoffprobe. I keep the field names `settingRow1`–`settingRow9` so the rest of the class is untouched. The frequency text and the "秒" suffix stay as they are. I still need to confirm that every one of these ids exists in the settings layout, and that nothing else in the class refers to the old ids. The listener also gains a `logout_button` case so that logout shows its dialog.

A Robolectric test should reach the screen the way a user does: log in, open the "我" tab and tap the settings button. From there it should tap rows by their new ids. Picking 30 from the frequency list must store 30 under `refresh_frequency`. Check version must show the "already the latest" dialog, and the update prompt once the server reports a newer version. Submitting empty feedback must show the "反馈内容不能为空" toast.